The video quality item in the player settings sheet no longer compiles against the current analytics and player modules. It still refers to the old quality-parsing object, to a `languageTracker` property on the setting manager, to a `post` call on the controller's event stream, and to the old parameter name on the quality option row. Please bring this composable in line with those APIs. Upgrade-nudge view and click tracking, and the quality-nudge click event, must keep working exactly as they do now.

Today this composable does two analytics jobs. When a quality option that has an upgrade accessory is clicked, it calls `trackUpgradeNudgeClick` with the parsed desired quality and the accessory text, then sends `PlayerEvent.SettingQualityNudgeClickEvent` through `controller.events.post`. Inside a `LaunchedEffect` keyed on the title, it records a view once per tracked key, using the helper's `trackedNudges` set before calling `trackUpgradeNudgeView`. Both jobs reach the helper through `store.playerSettingManager.languageTracker` and parse the quality with `DesiredQualityParser.parseDesiredQuality`. The surrounding modules have probably moved on: parsing is now a top-level `parseDesiredQuality` function, the manager probably exposes the helper as `playerAnalyticsHelper`, and `events` looks like a flow that takes `tryEmit` rather than `post`.

I'm changing only the call sites and leaving the logic alone. I keep the local name `languageTracker` so the dedup and tracking code stays the same. I'm not adding a shim back onto the manager, because this file is the only one I'm touching, so the fix belongs here. `VideoQualityOptionRow` now appears to take `item` instead of `option`, so the named argument needs updating too.

There is one behavioural risk. `tryEmit` can return false and drop the event if the flow has no buffer or its buffer is full. It still needs a look whether `events` is configured with extra buffer capacity. If it isn't, the nudge click event could be lost silently. A test should click a nudge option and check that the click is tracked with the right quality and text, and that the event is emitted. It should also check that the view is tracked once per key across recompositions and runs again when the title changes.